When preparing an M3U8 download fails inside the prepared callback, the listener is told about the error and is then told that preparation succeeded. Callers get contradictory signals and may treat a failed download as started. The success callback should fire only when no error was reported.

Right now `onPrepared` calls `onPreparedOk(helper)` and then always calls `listener?.onPrepareSuccess()`. `onPreparedOk` either starts the download or goes down a failure path. That path ends in `onPrepareError()`, which notifies `listener?.onPrepareError()` and releases `downloadHelper`. So on failure the listener gets an error and then a success. I also need to check whether anything else in `onPreparedOk` reports errors to the listener without going through `onPrepareError()`.

The least invasive fix is a boolean field, `prepareErrorSent`. I clear it right before `onPreparedOk` and set it inside `onPrepareError()`, then send success only when it is still false. Changing `onPreparedOk` to return a status would mean threading results through every exit branch. The flag catches every route into `onPrepareError()`, including nested ones. I reset it on each prepare so that a stale value can't suppress success later. The comment explaining the ordering gets updated to match. A test should force a failure inside `onPreparedOk` and assert that only `onPrepareError` fires. A second test should confirm that a normal prepare still delivers exactly one `onPrepareSuccess`.